The register screen's status bar setup calls the window's status bar color API unconditionally inside its styling block. That API only exists from Android 5.0 (API 21), so on older devices this screen risks crashing or lint flags it. The yellow status bar should apply only where supported.

The status bar styling code in RegisterActivity clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor with R.color.shouye_yellow. setStatusBarColor was introduced in API 21. The enclosing condition probably lets in versions below that, or at least does not make the minimum version clear to lint. Either way, the call can fail with a missing-method error on an older runtime.

The smallest fix is to wrap just the setStatusBarColor call in a Build.VERSION.SDK_INT >= 21 check and leave the rest of the block's behaviour as it is. I am not restructuring the outer condition. Other calls in that block, such as the system-bar-backgrounds flag, are probably worth a separate look, but I am keeping this change narrow. A test should confirm that on API 21 and above the status bar is still yellow. It should also confirm that on an older device or emulator the register screen opens without crashing and simply keeps the default status bar color.